The news-details contract has parameter names and javadoc that don't match what the values are. userOperation and its two comment variants take targetId, type, authorId, modeCode and isSelected. releaseComment takes OperationId, comment and targetId. getNewsComments takes a bare Id. Anyone wiring a presenter or a call site has to guess which string is the user, the resource or the operation type, and it is easy to pass them in the wrong order. I want the names and docs to describe what each argument really carries, consistent with the other Tab0 contracts being cleaned up the same way.

Today the news-details listener declares three operation methods with the same shape: five Strings or booleans plus an int position. Their names are generic. targetId, type, authorId and modeCode say nothing about whose id or which code. The javadoc tags follow the signature order, with modeCode documented after authorId. releaseComment names its arguments OperationId, comment and targetId, and getNewsComments takes an unlabelled Id. The interface comment repeats those old names, so the documentation reinforces the confusion instead of resolving it.

The underlying problem is naming. The values these methods carry are a user id, a resource type code (news, comment, ReplayComment), a resource id, an operation type code (1 like, 2 favourite, 3 both, 4 follow) and an operate/undo flag. The current names hide that. I'll rename the parameters to userID, resourceTypeCode, resourceTypeID, operationTypeCode and isOperation. I'll keep the @param tags in signature order, and keep the existing Chinese notes on the right parameter. followUser's argument becomes watchedUserId. releaseComment becomes newsID, commentID, content. getNewsComments takes newsId. The class-level comment needs rewriting to match the new names.

I'm deliberately not changing types, arity or method names. Java binds arguments by position, so this stays source-compatible for every caller and implementer. The sibling contracts (video list, store detail, coupons, examples and others) get the same treatment, so all the Tab0 contracts use one vocabulary for the same concepts.

The risk is that a rename can quietly assert a meaning the implementations don't follow. releaseComment matters most. The old signature put the comment text second, while the new one puts a commentID second and content third. I need to check the presenter that implements this and every call site to confirm which position actually ends up as the text, the news id and the parent comment id. If they disagree with the new names, the call sites have to be fixed rather than the names bent back. The same check applies to the operation methods: whatever the presenter sends as the resource type and operation type should line up with resourceTypeCode and operationTypeCode. Implementing classes probably carry their own parameter names, and those should be renamed too so nobody reads the old meaning there.

Behaviour shouldn't change, so the main guard is compilation plus a presenter-level test. For releaseComment, that test should assert that the third argument lands in the request's content field and the first in its news id. For userOperation, it should check that resourceTypeCode and operationTypeCode reach the request unchanged.